The screen dump from the test app driver prints the latest toast every time it describes a screen, so one toast keeps showing up in later dumps long after it would have vanished. Each toast should appear only in the first dump after it is shown, so transcripts match what a user sees.

Right now the method that writes the screen description asks ShadowToast.getTextOfLatestToast() and appends a "toast:" line whenever that is non-null. Robolectric keeps the latest toast around until something resets it, so once any toast has been shown, every later dump repeats it. On a real device a toast disappears after a few seconds, so the dump misrepresents the screen.

I want to remember which toast I already printed. I'll keep a field in AppDriver and compare the Toast object from ShadowToast.getLatestToast() by identity. Comparing the text would be wrong, because two separate toasts with the same message should both be printed. Clearing Robolectric's toast state from the driver would also work, but it could interfere with tests that check toasts themselves. A test should show a toast, dump twice, and expect the line only in the first dump. It should also show a second toast with identical text and expect it to print again.